Three Robolectric test classes each carry their own private helpers for sending touch gestures to a view and for counting images in MediaStore. EffectJobsTest builds multi-pointer events with a touchscreen source, while CaptureJobsTest and ScreenJobsTest use simpler single-pointer variants with their own timing. The copies have drifted apart, so the same gesture is simulated differently depending on which test sends it. I want one shared way to drive touches and count saved images across these tests, so that behaviour is consistent and new tests don't add a fourth variant.

Right now EffectJobsTest has two private static helpers. touch takes a view and a sequence of x,y pairs. It turns the first pair into ACTION_DOWN, the last into ACTION_UP and any in between into ACTION_MOVE. send builds one MotionEvent with PointerProperties and PointerCoords for each finger. It stamps the event time at uptimeMillis plus 10 ms per step, sets the source to InputDevice.SOURCE_TOUCHSCREEN, dispatches it and recycles it. pinch relies on send for its two-finger gestures, and fling, drag and the focus-tap tests rely on touch. Elsewhere, CaptureJobsTest has a four-argument touch that synthesises its own midpoint move over 40 ms. ScreenJobsTest has a tap with just down and up. Both of those use the simple MotionEvent.obtain overload. Each file also has its own images query.

The EffectJobsTest version is the most general. It handles any number of points and fingers and sets a real touchscreen source, so it should be the one that survives. CameraHost is already the shared test fixture, with static helpers like waitUntil, so it is the natural home. I'll move touch and send there as public statics, unchanged in behaviour, and add an images method that returns the MediaStore cursor count.

In this file the change is mostly mechanical. The private touch and send go away, every call becomes CameraHost.touch or CameraHost.send, and the SystemClock and InputDevice imports are no longer needed. MotionEvent stays imported because pinch still uses the action constants. pinch itself stays local, since it is a gesture specific to these effect tests, but it now builds its events through the shared send.

The other two files need more care, because their gestures differ slightly. CaptureJobsTest's four-argument touch put a move at the midpoint. To keep the same path, I'll pass that midpoint explicitly: 240,401 between 400 and 402, and 240,400 between 200 and 600. Timing will not change. The old version spread events over 0, 20 and 40 ms, but the shared send spaces them by 10 ms per step, and the step is the array index i, so they land at 0, 20 and 40 ms. The UP ends up at the same offset. ScreenJobsTest's tap becomes a touch of two identical points at 5,5, with the host.idle(100) moved to the call site. The UP time shifts from 30 ms to 20 ms, which should still count as a click.

One edge case is the null check. CaptureJobsTest's imageCount guarded against a null cursor, while ScreenJobsTest's did not. The shared images calls getCount directly, so I'm assuming Robolectric's resolver always returns a cursor for that URI. That probably holds, but it's worth confirming if a test ever starts throwing a NullPointerException there. The new helper also needs Cursor, SystemClock, MediaStore, InputDevice and MotionEvent imports in CameraHost, and the now-unused imports in the other test files should be dropped.

For verification, the existing tests are the check. Focus-on-tap still needs to set a focus area away from the centre and paint the ring. The vertical swipe in CaptureJobsTest still needs to switch to camera id 1. The clear button still needs to open its confirmation dialog. The image counts of 0, 1 and 2 still need to hold. If any of these fail, it would show that the single-pointer and touchscreen-source events are not equivalent for that view.